Several UI tests make the user a subscriber by building paywall data by hand: set the token, mark it subscribed, cast the app and store it. The same four lines are repeated in each test. Tests should be able to say "this user is subscribed with this token" in one readable step.

The test helper class Screens already holds shared steps such as opening the dashboard, checking the failed-download dialog and tapping a side-menu row by label. Three tests, the paywall video test, SideMenuTest and the overview test, each build a PaywallData, call setToken and setSubscribed(true), cast _host.app to FulmobApplication and call setPaywallData. So each of them imports the paywall class only for this. I want one static helper in Screens that takes the Host and a token. It should read as a user signing in with a token that the paywall's service accepts, and it should match how the other helpers take p_host.

After that the callers lose their PaywallData imports. In SideMenuTest, dashboardWithLiveAudioFlag no longer needs to return the app, because its only use was setting paywall data. It can return void and cast inline inside the runUntil lambda. The overview test keeps its local app variable, which it probably still uses later.

Behaviour should not change: the same token strings go in, and subscribed is still true. The existing tests passing unchanged is the check for that.